InterstitialHostListener currently extends a Play Services ads class named a_2 and overrides methods named a() and a(int). These names are unclear and tie the listener to an unreadable form of the ads API. The listener should extend the ads SDK's public listener class and override its documented load-success and load-failure callbacks. The host must still be notified on both events.

Today the listener subclasses a_2 and overrides a() and a(int errorCode). Both call InterstitialHost.notifyHost(host). a() first notifies the host and then calls the host network's getPriority() if that network is ready. From those bodies, a() is probably the load-succeeded callback and a(int) the load-failed one. Nothing in the names makes that clear, and a reader or compiler working against the published ads API won't know a_2. I'll switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int errorCode). The bodies stay untouched, so notifying before touching the network still holds.

The @Override annotations matter here. If the signatures don't match AdListener, the compiler will catch it. Other classes that create this listener or name a_2 probably need the same rename; I still need to look at those. A test should fire both callbacks and check that the host is notified each time. It should also check that notification happens on load even when no network is set or ready.